Clean up the pointless locals that read constants from GameActivity across the listeners and tasks, starting with SettingChangeListener. The values are never used and only clutter the code. The result should behave the same while reading more simply.

In SettingChangeListener, cases 4 and 6 each store GameActivity.REQUEST_CODE in a local that nothing reads. They then call gameActivity.onOptionsChanged with a new PreferenceApplyTask, passing the same three values in different orders. GameActivity declares REQUEST_CODE, along with INIT_MARKER, DEFAULT_MODE, instanceCount, initToken and others, as static final zeros, and its own comment says they are never set. Because the reads have no side effects, I can delete the locals outright. Both cases keep building the task and returning kotlin.Unit.INSTANCE exactly as before.

Removing the block of constants from GameActivity means every reader has to go in the same sweep, or the build breaks. The other readers include RestartClickListener, DialogClickHandler2, GameTask, HudMessageTask, OverlayClickListener, GameSurfaceCallback, DialogConfirmListener, GameClickListener and SettingsCallback2. After that, a search should find no remaining uses, and imports that are now unused, such as the GameActivity import, should go too. NO_FLAGS stays in GameActivity, since it is not part of that block. I also need to check MainActivity.initToken and InstallActivity.REQUEST_CODE. The only test that makes sense is that the project still compiles and that cases 4 and 6 still call onOptionsChanged with the same arguments.